The UI module looks up view IDs, layouts, drawables and strings through separate holder classes such as IdRes instead of the standard generated R class. This is non-idiomatic and splits resource references across several classes. All of it, tests included, should go through R.

VerifyErrorHandler.bindViews currently finds tvVerifyError and layoutVerifyError through the IdRes holder. The same pattern appears in sibling handlers like MobileNumberHandler, in VerificationBottomSheet (which also uses LayoutRes, DrawableRes, ColorRes and StringRes), and in tests like AddCardTest. I want every lookup to go through com.payu.ui.R, so R.id, R.layout and R.drawable replace the holder classes. Then resource names resolve the way Android tooling expects, and there is one source of truth.

For this file the swap is mechanical: import R in place of IdRes and point both findViewById calls at R.id. Behaviour should not change as long as the IDs match. The comment stays true that either view may be absent and that showError checks each one. The holder classes may become unused once every caller moves over, so whether to remove them still needs a look. The existing UI tests, now on R, should confirm that the views are still found.